In the search history filter dialog, once a student picks an end date, they cannot move it later on a second try. The end date picker stops at the date already chosen. Picking an end date 8 days ago and then trying for 3 days ago should work. The end date's range should run up to today, so a user can widen a narrowed filter without resetting it.

In FilterDialog.onEnd, the code passes four arguments to DateAgeSelector.create. The first is the chosen begin date, or the fixed "2017-03-22" when no begin is set. The second is mFilter.getEnd(), and the third is mFilter.getEnd() again. The third argument looks like the preselected date. The second probably sets the picker's upper bound. So after the first confirmation, that bound becomes the chosen end, and every later pick is clamped at or before it. The fix is to pass null as the second argument. By the comment I'm adding, that should make the picker's last day today. I still need to check in DateAgeSelector that null really means "today" and not "no limit". The current end should stay as the initial selection, so reopening the picker still shows it.

For the test in SearchHistoryTest, I log in as a student and open the history filter. Then I open filter_end twice, setting the date_picker first to 8 days ago and then to 3 days ago, confirming each time. Finally I assert that filter_end shows the second date, formatted as yyyy-MM-dd. Today's date as the upper edge doesn't need a separate case here.